The intro editing screen still calls the old string helper class, StringOperate, for its empty-intro check. The project is standardising on StringUtil, the helper the other user-profile screens are being moved to. This screen should use the same helper, so the old class is no longer referenced here.

This activity imports com.prirelor.beike.util.StringOperate and calls StringOperate.isEmpty once. The call checks GlobalVarUtil.USERINFO.intro, and when the intro is not empty it fills edtUserIntro with it, so an empty intro leaves the field blank. The sibling screens are being switched to StringUtil for the same checks: the user-info editor, the password editor and the mine fragment. Leaving this file on StringOperate would keep the old class in use and could break the build if that class goes away. So I swap the import and the single call site to StringUtil.isEmpty. I don't add a local null-or-empty check, because every other screen uses the shared helper.

The edge case is behaviour. StringUtil.isEmpty needs to treat null and the empty string exactly as StringOperate.isEmpty did, and I still need to confirm that in the helper. The rest of this file, including the save path through EditorUserInfoRunnable, stays as it is. A test should pin down two things. A null or empty intro leaves the edit field blank, and a non-empty intro is prefilled verbatim.